The reader's chapter-info lookup and read-action report no longer match what the backend expects. Chapter info should be requested by book and chapter order. A need_skip value is fixed when the reader opens and must go with every such request. Callers should not have to pass content ids, bypass flags or source ids. The read-action report should describe what the user actually read: book, content id, page number and time spent. The source/media type should come from the user's stored settings, not from each caller. This matters because the reader's progress sync and statistics depend on these calls.

Today ReadPresenter extends BasePresenter<ReadContract.View> and takes only a lifecycle subject in its constructor. Its getSimpleChapterInfo accepts bookId, contentId, byPass and sourceId and passes all four straight to BookService. The contract declares the same method with four differently named strings (tag, bookId, sourceId, sourType), so even the parameter names disagree between interface and implementation. upLoadUserReadaction takes book_id, type_id, chapter_id, starttime, endtime and media and forwards them with only chapter_id and starttime converted to strings. Every caller therefore has to assemble values it doesn't naturally have.

For chapter info, the reader knows the book and the chapter order, and the need_skip value is fixed for the whole reading session. I'll take needSkip in the constructor, keep it in a field, and narrow getSimpleChapterInfo to bookId, order and the callback. The service call then becomes bookId, null for the content id slot, mNeedSkip and order. Passing null assumes the endpoint accepts a missing content id when order is given, and Retrofit should drop a null query parameter, but I still need to look at the BookService declaration to confirm how that slot is bound. The no-network early return with onError(-1, "no net") stays as it is.

For the read report, the natural inputs are book_id, content_id, page_num and read_consume_time. I'll stringify page_num and read_consume_time for the two string slots. The numeric fifth argument becomes System.currentTimeMillis() minus the consume time, and the media argument comes from MMKVUserManager.getInstance().getFromType(). I need to make sure that import is present. The call stays fire-and-forget: it still doesn't go through asyncRequest and only logs success or failure, as its comment already says.

I'm also dropping the BasePresenter superclass and having the presenter implement ReadContract.Presenter directly, with its own mView field set in attachView and cleared in detachView. detachView already does presenter-specific cleanup, cancelling mChapterSub, so it is simpler for the class to own the view reference than to chain to super.detachView(). The risk is anything else the base class provided. this.asyncRequest() is still used, so I have to confirm it is defined in this class on top of mLifeCyclerSubject and isn't inherited. I also need to confirm that no other code refers to ReadPresenter through a BasePresenter type.

Other changes go with this. ReadContract.Presenter gets the new signatures for getSimpleChapterInfo and upLoadUserReadaction. Every place that constructs ReadPresenter has to supply the need_skip value, and every caller of the two methods has to be reworked to pass order, or content id with page number and consume time. The related chapter-list caching and page-view work elsewhere will probably be the main callers, so I'll check those call sites together.

A test should pin down a few things. getSimpleChapterInfo must forward bookId, a null content id, the constructor's needSkip and the given order, and must still report "no net" with code -1 when offline. upLoadUserReadaction must send the page number and consume time as strings and take the from-type from MMKVUserManager. attachView must set the view, and detachView must null it and cancel any pending chapter subscription.